At application startup, the SDK initialization coroutine starts through an unclear helper, `o0_2.i`, with a positional flag argument, and it runs on a project-specific `DispatcherProvider.background`. That makes it hard to see what runs where. The initialization should start through the standard kotlinx.coroutines launch path on the IO dispatcher, matching the rest of the codebase.

Right now the application class builds a scope with `WidgetDao.createScope(DispatcherProvider.background)`. It then passes that scope to `o0_2.i` together with a null context, a 0, the `SdkInitCoroutine(this, null)` instance, and a trailing 3. The 3 looks like a default-argument bitmask that skips both the context and the start mode, but the call says nothing about that. I want the plain `launch` extension on the scope instead, so the intent is readable. I'll make no other changes to startup order: `AppInitializer.initialize(this)` still comes first and the app-open manager setup still follows.

To keep the call site short, I'll alias `kotlinx.coroutines.Dispatchers` as `DispatcherProvider`, use `IO`, and import `launch`. `SdkInitCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit` for `launch` to accept it, so I should check that the class really implements that function shape. Other callers of `o0_2.i` and the old dispatcher imports need the same treatment. A test should confirm that SDK initialization still runs once, off the main thread, on app creation.